On the level information screen, a network failure leaves the progress spinner running and shows the user nothing. Paging also keeps going past the last page. A failed request should close the spinner and explain the error, and an empty page should mark the end of the list.

Right now ErrorResponse in LevelInformation is empty. When Volley reports a failure, the progress dialog prg that was shown for the request is never dismissed, and the user gets no feedback. I'll dismiss prg there and call Util.showDialog with the error text under a "Network Error" title, the same helper this class already uses for "No Data".

On success, the response is parsed into arrls, and an empty list already triggers the "No Data" dialog. The End flag, though, is never set from the result, so next paging probably keeps requesting pages beyond the last one. I'll set End to whether arrls has fewer than one element, right after parsing, matching what ReportsActivity is getting. That way a non-empty page clears End again if it was set earlier.

A test should check three things. An error response closes the spinner and shows the dialog. An empty Data array sets End. A non-empty array leaves End false.